The JSON object class offers several names for the same lookup. Booleans can be read with getBool or getBoolean. Numbers can be read with getNum, getLong, optLong, optNum or getLongValue. Arrays can be read with getArray or getJsonArray, and values with getValue or getJsonValue. Callers mix these names at random. I want one name for each kind of lookup, with every caller using it, so the class API is small and consistent.

In JsonObject, each alias is a one-line delegate. getBoolean calls getBool. getArray calls getJsonArray. getValue calls getJsonValue. getLong, getLongValue, optLong and optNum all end in getNum, with 0L or the given default. Behaviour therefore cannot change when I remove them, as long as every caller moves to the canonical name with the same arguments. The two-argument forms become getNum(key, def), and the one-argument forms become getNum(key). In this fragment the paging block reads hasMore, lastOrder and fundList, and the item loop reads isCurrency, isBuyable and fundAvailable. All of these move to getBool, getNum and getJsonArray. The (int) narrowing on lastOrder stays exactly as it is.

I could keep the aliases marked as deprecated. But they add nothing, and removing them makes the compiler point out every remaining caller. RateFragment, PositionContrastFragment, SettingMainFragment, InvestigateFragment, FixedInvestmentListFragment, TransferDetailsFragment and AccountDao all need the same edits, and there are probably others too. A clean build is the main check. A small test should also pin down a few things: getNum returns 0 for a missing key and returns the default in the two-argument form, getBool is false for a missing key, and getJsonArray returns null when the value is not an array.